The flow-handling branches in the StateMachineLambda dispatcher are hard to read and maintain. Values are typed as kc.f_2 rather than as a Flow, the context-shifting step goes through the unclear lc.m_2, lc.c_2.a and lc.g_2, the start/completion wrapper is kc.n_2, and collection is done with a bare .o(...) call. Nobody can tell at a glance that this is ordinary flow-on-dispatcher-then-collect logic. I want these branches expressed with meaningful flow types and standard collect calls so that the RootCheckViewModel path and the other collecting cases read clearly. Runtime behaviour must not change.

In case 6 the code takes the RootCheckViewModel's repository, wraps androidx.lifecycle.g0_2(source, null) in a FlowSource, and rejects any dispatcher context that carries a Job. If the context is not EmptyCoroutineContext it then moves the upstream into that context. When the flow is already an lc.m_2, it is rebuilt through lc.c_2.a(flow, dispatcher, 0, null, 6). Otherwise it is wrapped in a new lc.g_2(flow, dispatcher, 0, null, 12). The result is wrapped in kc.n_2 together with v0_2(owner, null, 2), and .o(SuspendBlock(2, owner, flag)) is called on it. Cases 9 and 14 also end in .o(...) on node.E.a() and state.E.a().

This is hard to read because the code never says what any of it means. From usage, kc.f_2 is probably the Flow interface and .o its collect. lc.m_2 looks like a fusible channel flow, and lc.c_2.a like its fuse with default-argument mask 6. lc.g_2 looks like the plain channel-flow operator implementation. kc.n_2 seems to be a wrapper that runs a start action before collecting. I plan to import FusibleFlow, ChannelFlowOperatorImpl and StartCompletionFlow from flowinternal, type the variable as Flow<Any?>, and call collect.

I am keeping the fuse-versus-wrap branch instead of collapsing it into one wrapper. Fusing an existing channel flow avoids stacking a second channel, and that is the current behaviour. Both the 0/null arguments and the 6 and 12 masks stay exactly as they are, so buffer capacity and overflow handling don't drift. I am also keeping the Job check and the EmptyCoroutineContext skip. The comment above the branch needs rewording to name the types instead of the unclear ones.

Other code needs to follow. FlowSource, StartCompletionFlow and the types behind E.a() have to actually expose Flow and collect, and declaring FlowSource's result as Flow<Any?> has to typecheck. Those definitions live in other files and still need a look. SuspendBlock and g0.c0_2 must be usable as FlowCollector for collect to compile. A test should drive case 6 with a non-empty dispatcher and confirm two things: a flow that is already fusible gets fused rather than wrapped, and a context containing a Job is still rejected before the flow is rebuilt. Cases 9 and 14 should still deliver every emitted value to their collectors.